The "rate us" prompt in the main screen is built against a class with unclear, single-letter names: the builder's settings are bare fields like `v`, `x`, `b`, `c_4`, and the callback method is just `a`. Nobody can tell which value sets the title, the threshold, the buttons or the feedback form without guessing. The same prompt appears on the profile and spin screens and is checked by the flow tests. The dialog should be configured through the rating-dialog library's named builder methods. Every text, colour, icon, threshold and store link must stay the same, so users see the same prompt.

Right now `showRateDialog` in `MainActivity` creates an `i_2.a_2` builder and assigns public fields one by one. `v` takes the review icon, `x` takes 3.0f, and `b` through `l` take the title, button texts, colours and form strings. `e` takes the Play Store link built from `getPackageName()`, and `t` takes an anonymous `i_2.a_2.a_3` whose `a(String email)` does nothing. It then calls `builder.a()` and shows the result. The code works, but the names say nothing, so each assignment has to be matched to its meaning by guesswork.

I'll switch to `com.codemybrainsout.ratingdialog.RatingDialog` and its `RatingDialog.Builder`, calling named setters in the same order: `icon`, `threshold`, `title`, `titleTextColor`, the positive and negative button texts and colours, `formTitle`, `formHint`, `formSubmitText`, `formCancelText` and `playstoreUrl`. The listener becomes `RatingDialogFormListener.onFormSubmitted(String feedback)`, passed through `onRatingBarFormSumbit`. That method name is spelled the library's way and has to stay as is. `builder.build()` replaces `a()`. Keeping the separate setter calls instead of a fluent chain keeps the code close to the old layout and easy to check line by line.

The mapping has to be exact, or the dialog changes without anyone noticing. `c_4`, which holds `rate_dialog_cancel`, is the positive button text, and `d`, which holds `rate_dialog_no`, is the negative one. That pairing looks odd, but the goal is to keep behaviour the same, not to reword buttons. Colours stay as resource IDs, as before. The threshold stays 3.0f here. `Profile_Activity` passes the int 3, which should widen to float without trouble. The callback body stays empty, and I'll rename its parameter to `feedback` to match the other screens.

The same change is needed in `Spin_play.rating` and `Profile_Activity.showRateDialog`. The build dependency also needs a look, so that `com.codemybrainsout.ratingdialog` is on the classpath. In `StartFlowTest`, `TaskFlowTest` and `GameFlowTest`, the `instanceof i_2` checks on `ShadowDialog.getLatestDialog()` become `instanceof RatingDialog`. Those checks are what pin down that each entry point (exit from the main screen, "Rate us" on the profile, "Rate" on spin) still opens the rating dialog.